The TV set-up guide cannot open its source links. The composition local it reads for opening links gives back a density value, not a URI handler. Tapping a source should open it in the platform's browser or handler, so users can follow the guide's references.

Right now `LocalDensity.provider` is set to `CompositionLocalsKt.getLocalDensity()`, the same as `current`, `localDensity`, `densityProvider` and `local`. The TV set-up guide reads `provider` to get something that can open its sources. What it gets is the Density local, so it never receives a URI handler and the links cannot open. My fix is to point `provider` at `CompositionLocalsKt.getLocalUriHandler()` and add a short doc comment saying what it is for. I am not adding a separate holder class. The guide's code probably already reads this field, and there are plenty of other density aliases left, so nothing that needs density loses it.

Before I change it, I need to look at every reader of `provider` and make sure none of them casts the result to Density. Any that do would break. The guide side then wraps the handler as a `ChatCallback` through `ChatCallback.wrap` and calls its `a`, which runs `openUri`. A test should check that reading `provider` inside a composition returns the `UriHandler` that was provided, and that tapping a source calls `openUri` with that source's URL.